Cloning a SingleCloneTaskStateDo never returns: its clone() calls itself and recurses until the stack overflows. Cloning should produce a separate task state that carries the same task id, progress counters and last update time, and keeps this state's clone data.

At present SingleCloneTaskStateDo.clone() calls clone() on itself with no qualifier. That resolves to the same override, so every call recurses until a StackOverflowError. It probably meant to delegate to the parent, but the new comment records that TaskStateDo.clone is abstract, so super.clone() is not an option. Object's clone mechanism is also out, because TaskStateDo defines clone() returning TaskStateDo. I build the copy by hand, the way BaseTaskStateDo does, by constructing a new instance from getTaskId() and copying nextActionIndex, totalShares, sharesDone and lastUpdateTime through their setters.

The simCloneDo reference is shared, not deep-copied, so changes to it show up in both states. That is intended and stated in the comment. Any field TaskStateDo adds later must be copied here too. A test should clone a populated state, check that it is a distinct instance with equal task id, counters and update time, and check that it holds the same simCloneDo.